In MainActivity, getCookieValue takes any cookie name but stores its result in a local variable named UXID, as if it only ever read that one cookie. The name misleads anyone reading or reusing the helper. Rename the local to something generic, keeping behaviour exactly the same.

getCookieValue fetches the cookie string for ApiConfig.baseUrl from CookieManager. It returns "0" when the cookie string is null. Otherwise it splits the string on semicolons and finds the first entry whose trimmed form starts with cookieName. It splits that entry once on "=" and returns the part after the first equals sign, or "0" if there is none. The logic is generic, but the local holding the result is called UXID. That name was probably left over from the cookie the method first served, and it suggests the method is tied to that cookie.

I am only renaming the local to value in its declaration, the null return, the assignment and the final return. The method signature, the "0" default and the prefix match all stay as they are, so callers need no change. The prefix match can hit a longer cookie name that starts with cookieName. That is a separate matter and I am not changing it here. Since behaviour is identical, existing behaviour is enough to check against. A test could confirm that a missing cookie returns "0" and a present one returns its value.